The `updateLesson()` code is hard to read and easy to break because it relies on unexplained numbers. The weekday mapping compares `Calendar.DAY_OF_WEEK` against bare integers 1 through 7. The progress percentage label is drawn with a literal anchor value of 20, which a comment has to explain. Please make these spots say what they mean, so a reader can check the Monday-to-Sunday mapping and the text anchoring at a glance. Runtime behaviour, layout and day indexing must stay exactly as they are.

In `updateLesson()`, `currentTime[0]` takes `calendar.get(Calendar.DAY_OF_WEEK)`. An if/else chain then remaps it so Monday is 0 and Sunday is 6. The comparisons use raw numbers: 2 maps to 0 and so on up to 7 mapping to 5, then 1 maps to 6. The reader has to know that `Calendar` numbers Sunday as 1 to see that this is right. Further down, the progress label is drawn with `progressGraphics.drawString` using the anchor value 20. Both branches do this: the one for `screenWidth<=128` and the wider-screen one that shifts left by `(screenWidth-128)/5`. Only the first branch has a comment saying 20 means TOP|LEFT.

The fix is to name things, not change logic. Each day literal becomes its `Calendar` constant, `Calendar.MONDAY` through `Calendar.SUNDAY`. The constants have exactly those values, so the resulting indices are identical. I could replace the chain with arithmetic such as `(day + 5) % 7`, which is shorter. But it hides the mapping just as much as the bare numbers did, so I keep the explicit branches. The existing comment above them already describes the mapping. For the anchor, `Graphics.TOP|Graphics.LEFT` evaluates to 20 in MIDP (TOP is 16, LEFT is 4). The explanatory comment then becomes redundant and can go. The width-based comment in the other branch stays.

Nothing else needs to change. `Graphics` is probably already imported, since `progressGraphics` is used, but I should confirm that the import covers the constant reference. A test should check that each of the seven `DAY_OF_WEEK` values still gives indices 0 to 6 in the same order, with Sunday as 6. It should also check that the label's drawn position is unchanged on screens at, below and above 128 pixels wide.